When the SonicMQ broker process exits as soon as it is launched, for example because the JVM rejects the stack size it is started with, the broker runner does not notice and keeps running. It should end too, so callers are not left hanging.

SonicMQBrokerRunner starts the broker from the SonicMQAdapter settings: home dir, config file, class path, host and port. After launching, it probably waits for the broker to become reachable, likely by polling the host and port, or by waiting on the process in a way that never returns. If the child process dies at startup, nothing in that wait seems to check whether the process is still alive, so the runner thread spins forever. I want the waiting to stop once the process has exited. I would rather check the process's own liveness or exit status than add a fixed timeout, because a timeout would still let a slow but healthy broker time out and would make a dead one wait the full time.

For the test I point the adapter at a home with broker.ini, at 127.0.0.1, and at port 1, where nothing listens. The broker JVM fails immediately because it cannot take a 64 KB stack. I run the runner on a daemon thread, join for up to 30 seconds, and assert that the thread is no longer alive. The daemon flag means a regression shows up as a failed assertion and does not block the test JVM from exiting.